The state-event binder type in ly.img.android.pesdk.backend.model.state.manager, and the call-handler interface that panel callbacks implement, have single-letter names that say nothing about their role. Readers of panel and history code cannot tell what they are. They should carry descriptive names, used consistently across every file that references them.

AdjustmentHistoryRunnable keeps a reference to the panel and to a binder typed as ly.img.android.pesdk.backend.model.state.manager.a. It is the same binder that the kind-indexed callbacks such as PanelStateCallback, FramePanelCallback and PanelHistoryCallback receive in their a(...) method. Nothing about the letter "a" signals that this object checks event names with a(String) and hands out state objects with f(Class). The type is being renamed to StateEventBinder, with its methods renamed to validate and getStateObservable, and the handler interface becomes CallRegistry.CallHandler with handle(...).

In this file only the field type and the constructor parameter change. The runnable's behaviour stays as it is. Every other reference to the old binder type, and every call to its old method names, has to move in the same step or compilation breaks. That probably includes the other runnables posted from these callbacks. Plain compilation is the main test. A quick run that checks undo/redo still refreshes the adjustment panel's history buttons would confirm nothing was rewired.